The contact model and a number of other data classes carry accessors that nothing calls. In the contact model these are the getters for the Chinese department name, hide-phone flag and restricted-user flag, plus the setters for the JSON payload, office phone and short phone. They add noise, blur which fields are really read or written, and make the classes harder to maintain. The unused accessors should go while every behaviour that is in use stays the same.

CorporateContactInfoModel exposes fluent setters and getters for every field. Some of them are probably never called. getDeptNameCn, getHidePhone and getIsRestrictedUser have matching setters but no readers. setJSON, setOfficePhone and setShortPhone have matching getters but no writers. I plan to drop only those six methods. The fields themselves stay, along with their surviving counterpart accessors, so anything that reads or writes through the remaining API is unaffected. I won't touch the fields. They may still be filled by a JSON mapper or read reflectively, and removing them could break deserialization. Gson-style binding works on fields, not on getters or setters, so dropping accessors should be harmless. Any library that binds through bean accessors would be affected, though, so I still need to check how this model is populated. The compareTo from Comparable and anything inherited from MyInfoModel also need a quick look, in case they rely on one of these methods.

The same sweep covers other data classes: HwMServerInfo, VerifyParam, ConfListItem, RollCallInfo, BroadcastInfo, ReportDTO and more. In each, only unreferenced accessors go (in RequiredElectiveCourse both getThirdPlatform and setThirdPlatform), plus an unused LogUtils2.logd overload. A full build is the real check, because any leftover caller becomes a compile error. I also need to search layout data-binding expressions and reflection or proguard keep rules for references by name. No new behaviour needs testing. Existing tests should still pass, and a round-trip parse of a contact JSON should still fill mobile, officePhone and shortPhone.